Debug logging across the app goes through a helper in the core logging package whose name, `i.a`, says nothing about what it does. It is called with either a tag plus a format string and arguments, or with a single object, and a reader cannot tell these forms apart. I want every call site, starting with the composite callback that joins several async results, to use a clearly named debug-logging entry point. The log output should stay as it is.

Right now `CompositeCallback` logs in four places through the fully qualified `com.alvanex.core.i.a`. It logs when `newWaiter` creates a `WaitingCallback`, when a slot reports in the finish handler, and once every slot has finished. It logs a fourth time in the catch block when `finalCallback.onFinish` throws. Each of the first three messages carries the thread id, the key and hashcodes. The name `i.a` is unclear, and it is overloaded. Some callers pass a tag and a format string with varargs, others pass a bare `Object`. Both forms look the same at the call site.

I'll route everything through `Logger2` in `com.alvanex.core`. It has `debug` for the tag-and-format form and `debugObject` for the single-object form. Giving the two shapes separate names stops overload resolution from quietly picking the wrong one. This matters in places like `VoiceEvaluator` and `ProductionUploader`, where a single string is passed and should land on the object form. Every call in this class is the tag-plus-string shape, so all four become `Logger2.debug` with their arguments unchanged. I'll add the import rather than keep fully qualified calls. The same swap has to happen in every other file that uses `i.a`, and any `import com.alvanex.core.i` lines go away there.

The aim is to change only the name, not the behaviour. I still need to check that `Logger2.debug` and `debugObject` format and emit exactly as the old overloads did. A test should pin that each form produces the same tag and message text as before. The callback flow must not change: slots are added under `synchronized (slots)`, and `notifyFinished` runs only once every callback is non-null.